The transport ticket page misbehaves in several ways. When Android recreates the cards screen, for example after a configuration change or process restore, the ticket page cannot be rebuilt, and its buttons no longer reach the activity. Loading a ticket image only from cache still marks the ticket as freshly updated, so the 12-hour refresh is skipped when no download actually happened. Leaving the screen quickly can still fire a delayed reload or run animation callbacks against a view that no longer exists. The ticket page should survive recreation, count only real downloads as updates, and do nothing once its view is gone.

Today TransportTicketFragment has only a constructor that takes a CardHost, and its comment says as much: the framework cannot rebuild it without arguments. When the activity is restored, the pager needs a no-argument constructor. I am adding one and filling actionHandler in onAttach from the attaching Context when it is still null. The constructor that takes a host stays, so existing callers keep working. The cast to CardHost assumes the host activity implements it, which probably holds for the cards activity, but I should check. A pager that restores pages also needs containsItem on the card adapter to map item ids back to card types.

In loadTicket the "TransportTicket_Last_Update" timestamp is written on every successful callback, so a cached image resets the 12-hour window in the same way as a download. I am guarding that write with res.isFromCache, which matches the identity card fragment. The Handler in onStart posts a reload 500 ms later. If the view is destroyed in that gap, loadTicket would work against a null view, so the runnable first checks getView(). Cancelling the runnable would be cleaner, but the null check is enough and matches the card fragment.

In onDestroyView, slideAnimator can still be running, and its listeners would touch views that are gone. I remove its listeners before cancelling it, so cancel does not fire end callbacks. Tests should recreate the cards activity from saved state and confirm that the ticket's show-ID button still switches the pager to page 0. They should also confirm that a cache-only load after a failed download leaves the stored timestamp unchanged, and that destroying the screen before the delay ends causes no crash.